Every test, and the launcher class that starts the app, repeats the same two-line setup that tells Robolectric's media player about the stream URL. Only the preparation delay differs between them. This stanza should live in one place so the tests stay short and consistent.

RunApp's run() registers the stream itself. It calls ShadowMediaPlayer.addMediaInfo with DataSource.toDataSource on the config's stream URL and a MediaInfo of 3600000 ms duration and 500 ms preparation. PlayerServiceTest, SleepTimerTest, MainActivityTest and ReceiversTest repeat the same call, and SleepTimerTest, MainActivityTest and ReceiversTest import the shadow and DataSource classes just for it. Only the preparation delay differs: 0, 1000 or 500. Host already serves as the shared host-side helper for the tests and the launcher, so a static helper there that takes just the preparation milliseconds fits naturally. Hiding the duration means it can't drift between callers.

In RunApp I replace the call with the Host helper and drop the two Robolectric shadow imports that no longer have a user. I make the same edit in the other four callers. The helper reads ConfigSingleton at call time, so callers that reset the config first still register the right URL. No new test is needed. The existing tests should keep passing with the same delays, which would show the refactor is behaviour-neutral.